Several audio screens each carry their own copy of the code that reads a track's embedded cover picture, whether the track is an asset, a remote stream or a local file. The copies differ only in style and in how they swallow release failures. This is hard to maintain and can drift. The picture lookup should live in one shared place. Every audio screen should keep its current behaviour.

Today each audio activity's picture task does the whole lookup inside its own doInBackground. It creates a MediaMetadataRetriever and picks a data source. For an asset it opens "folder/uri", or the uri alone when the folder is null or empty, and closes the descriptor afterwards. A remote track gets an empty header map, and a local path is used directly. It then decodes getEmbeddedPicture with BitmapFactory and returns null on any exception or when there is no picture. The copies disagree on cleanup: some catch only IOException around release, and one catches Exception. MetadataLoadTask already owns the metadata reading and a release helper that ignores failures. It is the natural home for a static picture reader that takes a Context, the folder and the AudioItem.

Using that release helper settles the cleanup question in one way for every caller. The callers then shrink to a single call. They pass owner, or the outer activity in the screen that used getAssets() directly. Their imports of BitmapFactory, MediaMetadataRetriever and HashMap go away. AssetFileDescriptor and IOException stay imported there, probably for other uses, but that needs a look. The remaining audio screens probably need the same edit. A test should pin down the asset path with a folder, an empty folder and a null folder, and a null result for a track with no picture. It should also check that an unreadable source returns null rather than throwing.